The red-envelope grab walkthrough (J20) stops once the member has opened an envelope and been credited its gold. It never checks the other side of the feature. In a room of level 1, the tools' lucky bag should let a member send red envelopes of her own. Because nothing covers that path, a regression in how the room's level from the entry gates the lucky bag, or in how a sent bag reaches the server and debits the sender, would go unnoticed. The walkthrough should also cover sending a bag from such a room.

Today the test signs up an owner, has him send a red envelope of 150 gold each, then signs in "mina" as a second member. She opens the room, taps the fortune bag and opens the envelope. The test checks that the server recorded her in `opened` with 150, that her gold is 150, and that the result fragment shows "150". The room has no level in this setup. Nothing tests the lucky bag tool, which depends on the room's level as the room's entry reports it.

To reach the sending path, the room has to be level 1 before she comes in, so the entry carries that level. I use `PluginWalk.present(server, owner.user.id, 100)` to give the room a present, which probably raises the room to level 1. I'm not redefining levels in the test. She also needs gold to pay for a bag, so I recharge her account with 1,000 before sign-in. I create it through `server.accounts.create(Accounts.phoneKey(966, "500000212"))`, which needs the `Accounts` import. I still need to confirm that `Walk.signIn` reuses an existing account for that phone rather than failing or making a new one. The recharge changes the grab assertion: her gold after opening becomes 1,150, not 150. The other assertions stay as they are, and the class comment is updated to describe the new step.

After the grab, the test opens the lucky bag through `PluginWalk.tool` with the `LuckyBag` string and gets the `RoomFortuneBagDialog` fragment as a `RoomSendFortuneBagDialog`. It fills in 5 envelopes for 200 gold, pauses to let the text watchers settle, and clicks send. Sending through the real dialog, rather than calling the server directly, is the point. It proves the level from the entry actually unlocks the tool in the UI.

The test should pin down three things. The server now holds two envelopes, and the second one's `sender` is her own id from the session with `count` 5. Her gold drops from 1,150 to 150, so the 200 amount is debited per envelope, not once as a total. The wait on the envelope count handles the asynchronous round-trip.